The English number-to-words conversion sometimes names the wrong integer part for numbers with a fraction. For example, 3.5 is read as if it were four, and values whose fraction carries them into the next ten or hundred, such as 29.7 or 999.7, give garbled words or fail outright. The integer part should be spelled exactly as written, followed by the fraction digits: 3.5 is "Three point Five", 29.7 is "Twenty Nine point Seven", 999.7 is "Nine Hundred Ninety Nine point Seven", and -2.7 is "minus Two point Seven". Whole numbers such as 1234567 must read as they do now.

The converter pads the number to fifteen digits with a DecimalFormat of fifteen zeros and splits it into groups of three. That format rounds the fraction with its default HALF_EVEN mode, so the integer groups can come out one higher than the real integer part. The code tries to undo this afterwards. When the first fraction digit is '6' or more, it calls convertLessThanOneThousand2, a copy of convertLessThanOneThousand that takes one off the last digit. This fails in several ways. HALF_EVEN rounds 3.5 up to 4, but the first fraction digit is '5', so no correction is made. Digits after the first are ignored, so 3.51 is also read as four. When rounding carries, 29.7 becomes 30, and the "minus one" path then indexes numNames[-1]. With 999.7 the carry moves into the thousands group, which the last-digit fix cannot reach at all.

Patching the compensation further would mean handling borrows across digits and across groups. It is much simpler to stop the rounding at its source. I will set RoundingMode.DOWN on the DecimalFormat, so the formatted string holds the integer part truncated toward zero. Then convertLessThanOneThousand2 has no purpose, the integer group always goes through convertLessThanOneThousand, and the comment about HALF_EVEN needs rewording. The fraction digits already come from the BigDecimal's own text, so they stay correct. Because DOWN truncates toward zero, negatives keep their magnitude: -2.7 gives two, and the existing minus handling supplies the sign. Zero and ±0.5 have their own fixed phrases and are unaffected.

Tests should cover a .5 case (3.5), a carry into the tens (29.7), a carry into the thousands (999.7), a negative (-2.7), and a plain multi-group integer (1234567), so the grouping itself does not regress.